The tab header strips of the canvas window do not stack above the GL canvas panel the way they should. Adding a tab or rearranging boxes can leave headers hidden behind the canvas, or even fail. Headers need to sit in the palette layer and the canvas in the default layer, so tabs stay visible and clickable.

In SGFrameworkWindow, the canvas panel is added to the JLayeredPane with JLayeredPane.DEFAULT_LAYER, and syncHeaders adds each new header with JLayeredPane.PALETTE_LAYER. Those constants are Java Integers. From Kotlin, the call most likely resolves to Container.add(Component, int), which treats the value as a child index rather than a layer constraint. The header then gets the default layer instead, and a large index just puts it at the end of that layer. Either way, the layering I rely on in placeHeaders never takes effect.

I don't want to switch to setLayer calls or reorder children by hand. Casting the argument to Any is enough: it selects add(Component, Object), which the layered pane reads as the layer, and both call sites need it. A test should add a second tab and check two things. The header component's layer in the pane should equal PALETTE_LAYER, and the canvas panel's layer should equal DEFAULT_LAYER.